BaseDialogFragment2 reads the current system UI mode through a property-style `ThemeUtils.uiMode`, which no longer matches how ThemeUtils exposes that value. The dialog has to build against the current ThemeUtils API and keep its theme-change detection on restore working as before.

The dialog uses the current system UI mode in two places. In `onResume` it writes the mode into `sysMode`, so `onSaveInstanceState` stores the mode the dialog was last visible under. On restore, it compares the saved "sysMode" with the current mode to decide `sombieTiggered`. A saved value of -1 means `onResume` never ran, and that case is excluded. Both places reach the value as the Kotlin property `ThemeUtils.uiMode`. The ThemeUtils utilities are probably being reshaped alongside the other call sites, and if ThemeUtils now offers the mode only as a `getUiMode()` function, the property access no longer resolves.

The smallest fix is to call `ThemeUtils.getUiMode()` in both spots and change nothing else. The -1 guard, the `isDark` recovery and the resume-time recording all stay as they are. Other call sites of `ThemeUtils.uiMode` in the project probably need the same change, which still needs a look. A test should pin down that restoring with a saved mode different from `getUiMode()` sets the flag, and that a saved value of -1 never does.